The junk-files cleaner test expects a size that ignores this app's own external cache folder. The scan counts every installed app's cache folder by its length, this app's included, so the expected value is wrong. The assertion should reflect what the scanner really counts.

The test starts CleanupJunkFilesActivity and waits until tvFileSizeUnit reads "KB". It then parses tvFilesSize and compares it, within 0.1, to (3000 + otherCache.length()) / 1024.0. The scan apparently walks every installed app's cache folder and adds each folder's own length. The app under test is installed too, so its externalCacheDir goes into the total. The old expectation leaves that term out, and whether the value lands inside the tolerance probably depends on the filesystem's directory length.

I'd rather fix the expectation than exclude the app's own folder from the scan. The comment I'm adding says this app's own folder counts too, and the only change here is to the test. So I add app.externalCacheDir!!.length() to the sum and note why. The !! assumes external storage is available in the test environment, which probably still needs a look. The later steps of clicking btn_delete_junk_files and checking the dialog stay as they are.